Every job test opens the app on the login screen and signs in by password with the same five steps: launch the login activity, switch to password mode, type the phone number, type the password, tap login. That sequence is pasted into each test's setup. Any change to the login screen means editing all of those tests. The tests should share one sign-in path, and each should still choose its own account.

In DeployAndRecycleJobTest, setUp builds a Phone that writes to System.out and launches LoginActivity on it. It then clicks tv_switch, types into et_tel and et_password, and clicks bt_login. Only after that does it go to bt_my_store. MyApprovalsJobTest, StoreSearchJobTest, NewStoreJobTest, OfflineAndStatisticsJobTest, AllocationJobTest, StockJobTest and DeviceJobTest repeat the same block, each with its own account: 13800000001/123456, 13800000002/654321 or 13800000003/111111. The account is the only thing that differs, so a single static helper that takes phone number and password and returns the signed-in Phone fits. A shared base class would also remove the repetition, but it would force one inheritance chain on the tests. It would also hide the account choice, which is the one thing each test actually decides.

I'll put the helper in the top-level com.kl.operations package, because the tests live in many different ui subpackages. Each test then drops its LoginActivity import and imports the helper instead. The steps after login stay in each test, for example the bt_my_store click and the item selection here. The helper must return the Phone still sitting on the screen login lands on. The existing assertions that follow, such as the top activity being DetailsStoreDeployedActivity, should go on passing unchanged and confirm that.